The editor's tab listener no longer matches the tab bar library or the editor it drives. It still implements the old listener interface under an unclear short name (with unclear callback names a and b and an unclear model type), and it calls an editor reset method and writes an editor color-target field that no longer go by those names. Sibling listeners already use the library's descriptive interface. I want this listener brought in line so the editor builds again and every tab shows the same panels and edits the same color as it does today.

Right now this listener implements NavigationTabBar.d_2 and overrides a(c_2, int) and b(c_2, int). Only b does anything. It switches on the tab id. Ids 1, 2, 4 and 5 return early. Ids 0 and 3 break, and so does any other id, and all three then fall through to hide the font list at the end. Every branch first calls editor.resetTools() and only then sets visibility, so its own changes have the final say. Ids 2, 4 and 5 share the Llcolor panel. Each one also shows its own extra view (textcolor, shadows or borderline) and writes "T_color", "T_shadowcolor" or "T_bcolor" into editor.colorTarget, so the shared color panel knows which color it is editing.

The problem is naming drift on both sides of this class. The other tab listeners now implement NavigationTabBar.OnTabBarSelectedIndexListener with onStartTabSelected and onEndTabSelected, taking NavigationTabBar.Model. LifeTabSelectListener already declares that interface. This class still refers to d_2 and c_2, and its a and b overrides would not match the interface's method names. On the editor side, the reset call and the color-target field now go by hideColorPanels and currentMode. I still need to confirm those names on ActivityEditor itself. As long as this class keeps the old names, it does not compile against either side.

I want a straight rename and no behavior change. Another option would be a small adapter that keeps the old a and b methods and forwards the new callbacks to them. That would just keep unclear names alive in one extra place, and the sibling listeners have already dropped them. So the class implements OnTabBarSelectedIndexListener directly. onStartTabSelected stays an empty override, and onEndTabSelected keeps exactly the same switch body. Inside every branch, including default, resetTools becomes hideColorPanels, and every colorTarget assignment becomes currentMode with the same three string values.

I need to keep a few edge cases exactly as they are. The early returns for 1, 2, 4 and 5 must stay returns, so those tabs do not reach the trailing font-list hide. Case 1 in particular would hide the very list it just slid up. The slideUp guards only act when the panel is not already visible, so selecting the same tab twice does not animate again. That must remain true. The default branch still resets, hides Llcolor and Rltextview, and then falls through. The string values must match byte for byte, because whatever reads currentMode probably compares against these literals. BrushActivityEditor, for instance, checks editMode against "T_shadowcolor" and "T_bcolor".

Beyond the code, the class doc comment names the reset method and has to say hideColorPanels. The inline comment about "a different colorTarget" should say currentMode. Anywhere that still reads colorTarget, or calls resetTools on ActivityEditor, needs a look too, probably in other listeners wired to the color panel. The code that registers this listener on the tab bar should need nothing beyond the type change, but I'll confirm it still compiles.

A test should pin down the state after onEndTabSelected for each id from 0 to 5, plus one id outside that range. It should check which of Cardtext, RvFontlist, Llcolor, Rltextview, textcolor, shadows and borderline end up visible or gone. It should check that hideColorPanels runs first in every branch, and that currentMode ends up as "T_color", "T_shadowcolor" and "T_bcolor" for ids 2, 4 and 5 respectively. It should also check that selecting an already-visible panel's tab does not call slideUp again, and that onStartTabSelected leaves everything untouched.